The parameter names of `countCombinations` in `Combinatorics` contradict what the method does with them. The first array holds the width of each element. The second integer is used as an upper limit, yet it is called a minimum. The boolean's name says nothing about what it switches. Anyone reading or calling this code is misled. The names, and the comment that refers to the array, should describe what each value actually means. Results must not change.

Right now `countCombinations` takes `maxGroupSize`, `minGroupSize` and `includeAllZeroCombination`. The array is summed into `s`, its length gives `k`, and each entry but the last bounds the inner loop over `n`. That makes it a list of per-element widths. `minGroupSize` only appears in `j > minGroupSize` and `s1 > minGroupSize`, where anything above it gets subtracted out. That is a ceiling, so "min" is backwards. The boolean guards an extra subtraction of `binomial(s1 - (k - i), k - i - 2)`, and its current name does not explain that. I'm renaming them to `widths`, `maxWidth` and `noNarrow` to match their roles. I'm also updating the comment after the inner loop so it refers to `widths[i]`.

This is a pure rename. Every expression, bound and comparison stays exactly as it is. Java passes arguments by position, so callers need no edits. Still, I should check that call sites pass their values in the order the new names imply, and check any documentation that uses the old names. I'm not restructuring the arithmetic or changing the flag's polarity. That would risk changing results, and a naming fix should be reviewable at a glance. In the same spirit, `Candidate`'s `stopY` parameter, which is really an x coordinate, becomes `endX`. A test should pin down that `countCombinations` returns the same values as before for a range of width arrays, ceilings and both flag settings.